The video player listener in the multi-image adapter matches raw numeric event codes such as 2004, -2301 and 2006. Nobody can tell which player events these are, so the handling is hard to check or maintain. Where named SDK values exist for these codes, the code should use them instead of bare numbers.

In onPlayEvent of the TXVodPlayer listener, the adapter hides binding.imageView and binding.playIcon on event 2004. It shows them again on -2303, -2301, 2006 or 2101. Only the comments say what these mean. I can replace 2004, -2301 and 2006 with TXLiveConstants.PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. That needs an import of com.tencent.rtmp.TXLiveConstants. I still need to confirm each constant's value matches the number it replaces, or the branches would quietly change.

For -2303 and 2101 I'm not confident of a matching named constant, so I keep those literals rather than guess a name. This is a readability change only, and the visibility logic in both branches stays exactly as it is. A test should check that the begin event still hides the cover and play icon, and that -2303, disconnect, end and 2101 all restore them.